Several list and ranking requests in IForestServiceImpl have a silent failure path. When the server returns a response body that parses into a non-null domain but fails verifyData, the caller's listener gets neither onSuccess nor onError. Screens waiting on these callbacks can then hang in a loading state and never show an error or allow a retry. Every outcome of these requests should reach the listener, and a response that fails verification should be reported as an error. The existing behavior for verified data and for a null domain should not change.

Six onResponse handlers in this service share one branching shape. These are the record list, two RankBean ranking lists, the DiamondStormGameRanksRankBean list, and two more whose types I'd have to check. If domain is non-null and verifyData() passes, they call listener.onSuccess(domain.getContent()). If domain is null, they call listener.onSuccess(null). Otherwise nothing happens. The comments above each handler describe that third case openly as "no callback" or "silence", so it is documented but still wrong. A listener has no way to tell that the request finished, so any UI waiting on it can wait forever.

The cause is just the missing else branch in each handler. I'll add one that calls listener.onError with an exception, so every path ends in exactly one callback. I'm leaving the null-domain case as onSuccess(null). Moving it to onError would change a contract the comments state explicitly ("listeners must accept a null list"), and callers probably rely on it. Changing it is a separate decision from fixing the dropped callback.

I considered building a richer exception from the domain's error code or message. I don't know for certain what CommonDomain exposes, and the other error paths in the file would need checking for a shared convention. So a plain new Exception() is the minimal, consistent choice for now. It signals failure without inventing error text. I also considered pulling the three-way branch into a shared helper, since it repeats six times. That would be a larger refactor than the fix needs, so I'll keep each handler's structure and add the branch in place.

Each handler's comment needs updating at the same time, or they will go on claiming that failed verification produces no callback. Elsewhere, listeners for these six calls probably never received onError for this case before. Their onError implementations should be checked to make sure they don't assume a network-level cause or expect a specific exception type.

Tests should pin down three things for each of these methods, using a stubbed response. A verified domain yields onSuccess with the content. A null domain yields onSuccess(null). A non-null domain whose verifyData() returns false yields exactly one onError and no onSuccess. The last case is the regression to guard, and asserting that exactly one callback fires in total guards against double-calling.